The thumbnail strip has several readability problems and should behave exactly as it does today. The indicator skin colour is a bare negative number. The confirm check compares against a literal key code 8 instead of the canvas's fire key, and its comment talks about a "label" command. The layout loop copies each slot into a second variable, and the paint method shadows the items field with a local copy. These should be cleaned up.

In the static indicator setup, the bitmap fill colour is written as -867941308. As a 32-bit ARGB value that is exactly 0xcc444444, so I write it in hex. The value is unchanged, and the colour now reads as alpha 0xcc over the same 0x444444 grey the checkerboard fallback uses. In handleKey, a press event (type 0) with code 8 triggers owner.leftCommand through owner.handleEvent. Code 8 is probably the fire game action, so I compare against RenderCanvas.gameFire instead. I still need to confirm that gameFire holds the same value in this code path. If it is mapped per device rather than fixed at 8, this becomes a small behaviour change, and I want that to be deliberate. The comment gets fixed too, because the command that runs is the left command, not a label.

The rest is tidying. The layout loop iterates as itemw and immediately copies it to item, so I iterate as item directly. In the paint method, the local items array only mirrors this.items. I drop it so the code reads the field, which the method never reassigns. A test should pin down that pressing fire still runs the left command when one is set and does nothing when it is null.